The view-binding class for the order address screen keeps only a few of the views its constructor receives. The guideline, several EditTexts, TextViews and ImageViews are accepted and then dropped. I want every view passed to the constructor kept and publicly readable. The constructor takes many arguments of the same type, so a test needs each one reachable to catch a view assigned to the wrong position.

Right now the OrderAddressFragmentBinding constructor takes fifteen views. It stores rootView, vAddress, vNext, vScroll, vTitle and a few other named fields, and the rest go nowhere. The class comment warns that the arguments follow the lookup order in bind, and that shifting one position still compiles but assigns the wrong view. Because the parameters share types (five EditTexts, four TextViews), a dropped argument can't be checked at all, and a misplaced one only shows up if it happens to land in a named field.

I'll add one public final field per constructor parameter, named after that parameter, and assign it next to the existing assignments. I'm keeping vAddress, vNext and the other named fields untouched because callers probably rely on them. That makes some fields duplicates, for example frameLayout alongside rootView and button alongside vNext. I'm mirroring every parameter instead of only the missing ones so the rule stays simple, and so it matches what I'm doing in the other bindings such as CartRevisesProductItemBinding, CatalogFilterRangeItemBinding and OrderStatusRatingBannerItemBinding. The remaining binding classes still need a look for the same gap.

A test should build the binding with a distinct view for each position and assert that every mirrored field is exactly the argument at that position. It should also check that the named fields agree with their mirrors, for example vAddress with editText and vNext with button.